The deck's scroll helpers hand out and accept a project-local ScrollPosition type. Callers cannot pair that type with Compose's standard scrolling APIs. The remembered deck state and the vertical and horizontal scroll modifiers should use Compose's own ScrollState throughout, so callers can treat it as ordinary Compose scroll state.

F0_2 is a thin forwarding layer over DeckUi. Its A returns DeckUi.rememberDeckState, while E and v wrap withHighlight and withPressEffect. All three currently use ScrollPosition, and the modifiers build an opaque foundation node directly. Callers such as NowPlayingContent and SongRegionsContent hold the result in an unclear type, app.studio.K0_2. DeckUi is moving to androidx.compose.foundation.ScrollState, with its Companion saver for rememberSaveable and ScrollKt.verticalScroll and horizontalScroll for the modifiers. So the forwarders here must change their signatures to match, or they stop compiling.

I only need to swap the return and parameter types and import ScrollState. The bodies stay pure delegation, and I am not adding a second overload for the old type. The call sites that store F0_2.A's result change to ScrollState alongside. ScrollPositionFactory still builds the initial value, and it probably needs a look to confirm it now yields a ScrollState. A test should check that the saved position survives rememberSaveable restore, and that E scrolls vertically while v scrolls horizontally.